Several hand-written view-binding classes and custom views look up their children through in-house `ViewFinder` helpers. These helpers live in more than one package (`app.paging2` and `views`) and expose differently named methods: `findChildViewById`, `findChild` and a generic `find`. The question item view is one of these. We want every child lookup to go through the standard AndroidX view-binding lookup instead, so there is one consistent, maintained implementation. The current null-check and missing-id reporting must keep working exactly as before.

Right now `QuestionItemView.bind()` walks a nested chain of lookups. It sets `missingId` to the id it is about to look for, calls `app.paging2.ViewFinder.findChildViewById(this, id)`, casts the result to the expected widget type (LinearLayout, ImageView, FlexboxLayout, TextView, BadgeView), and only goes deeper if the result is non-null. Once everything resolves, it builds an `ItemBinding`. The problem is the dependency itself. This helper is one of several near-duplicates: other bindings use `views.ViewFinder`, and some use `findChild` or a Kotlin `find<T>`. That is maintenance burden with no benefit, because `androidx.viewbinding.ViewBindings.findChildViewById` already does the same thing.

The fix here is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(this, id)`. I keep the nullable casts, the nesting and the `missingId` bookkeeping as they are, so a missing view still reports the same id. A present view with the wrong type still fails with a ClassCastException. I could have written a shared wrapper that keeps the old name, but that would just add another local abstraction. Calling the library directly removes the duplication.

The other bindings need the same treatment: `BookCardBinding`, `StatusMessageBinding`, `CardButton` and `FeedbackBottomSheet`, plus any remaining files that import `ViewFinder`. The Kotlin `find<T>` callers should map onto the generic `findChildViewById<T>`. The module probably needs the viewbinding library on its classpath, which I should confirm. After that, the old `ViewFinder` classes can probably be deleted once nothing references them.

A test should inflate `QuestionItemView` and check that every binding field resolves. It should also confirm that a layout missing one child reports that child's id.